The logging/reporting test wires the TLog service by hand. It calls QuateRoGameService.registerService with a CGTLogAdapter, and a comment says XProtocol is not in the build yet. XProtocol is now available, so the test should set up services the way the app does. That way it checks the real registration path and not a copy that can drift from it.

Right now LogAndReportTest sets the application context with ContextUtil.setContext and then calls a private helper, registerAsXProtocolDoes. The helper registers CGTLogAdapter under CGTlogProtocol through QuateRoGameService. That helper only existed because XProtocol could not be built. Now that it can, the helper duplicates production wiring. If XProtocol ever registers a different adapter or needs more services, the test would still pass against its own private setup. I want the test to construct XProtocol with the Robolectric application and run it, exactly as startup would. The helper and its QuateRoGameService and CGTlogProtocol imports then go away.

The constructor's second argument is passed as true. What that flag means, and whether XProtocol's run touches anything Robolectric can't handle, still needs a look. Running it twice across tests should also be tolerated. RemoteConfigTest has the same stopgap for CGOrangeAdapter, so it changes the same way. The existing assertions stay as they are: TLogUtil output landing in ShadowLog under the expected tag, exception reporting, and UT hits. Now they pin down that XProtocol's registration makes those work.